The splash screen, like other screens, finds its child views through an unclear helper, `a_2.h`, and then casts every result by hand. That call site tells a reader nothing about what happens. Binding the views should rely on a clearly named, standard lookup, so it is readable and can be maintained the same way across screens.

In `BeforeSplashScreen.onCreate` I inflate `activity_splash_sdk` and look up `animation_view1` and `tvTitle` with `a_2.h(viewInflate, id)`, casting to `LottieAnimationView` and `TextView`. If either comes back null, the `SplashBinding` is never built. The helper's name says nothing, and the casts are noise. androidx's `ViewBindings.findChildViewById` does the same job and is generic, so the return type is inferred and the casts can go. It returns null when the id is missing, so the existing null checks and the `int i` tracking still work as before. I am not switching to a generated binding's `inflate`, because the rest of this hand-written flow stays as it is.

The `b5.a_2` import is replaced with `androidx.viewbinding.ViewBindings`. The same swap is under way in `HomeActivity`, `BagpipeActivity` and the voice record fragment. Whether any other caller still uses `a_2` needs a look before that class can be dropped. A test should confirm the splash screen inflates and binds both views with no ClassCastException.